The string helpers misbehave in two ways. Reading a null-terminated UTF-16 string can stop early, when a zero byte at the end of one character sits next to a zero byte at the start of the next. Also, replacing every occurrence of a substring never finishes if the replacement itself contains that substring. Reads should honour two-byte character boundaries, and replacement should scan only the original text, not text it has just inserted.

In the terminator scan, a multi-byte charset takes the pair path only when the current byte is zero. A non-zero byte consumes just itself, so the scan can lose its place in the character grid. The second byte of one character can then pair with the first byte of the next. For example, little-endian "A" followed by U+0100 gives 41 00 00 01, and the scan would stop at the middle pair. The fix is to branch on the charset first. For UTF-16, always consume the partner byte when one remains, and stop only when both bytes of that aligned pair are zero. The single-byte path keeps stopping on any zero.

In replaceAllOccurrences, each pass calls sharedBuilder.indexOf(substring) from the beginning. A replacement that contains the substring is found again every time, so the loop never ends. Rather than reworking the loop, I resume the search at start plus replacement.length(). For an empty substring I add one more, since indexOf would otherwise return the same position forever. Past the builder's length I set start to -1. I also fix the Javadoc, which currently describes the looping behaviour. Tests should pin down that "a" replaced by "aa" in "aba" gives "aabaa". They should also cover that an empty substring terminates, and that a UTF-16 string with an interior 00 00 straddling two characters is read in full.